The codebase has two near-identical adapter classes that wrap a callback together with an integer tag. ConsumerAdapter is used for doOnNext, doOnError, doOnSubscribe and doOnEach stages, and FunctionAdapter is used for map and flatMap stages. Keeping both means two places to maintain and no clear rule for which one to pick. I want every call site, including the auto-SMS-code handling in VerifySmsCodeNavFragment, to use FunctionAdapter only, so that ConsumerAdapter can be retired. Every Rx pipeline must keep running the same callbacks in the same order.

In VerifySmsCodeNavFragment, the auto-code path observes AutoSmsCodeVerifiedEvent through EventBusProvider and passes it through two ObservableFilter stages built from FunctionWrapper around FragmentCallback. It then chains four ObservableDoOnEach stages. Each of those takes its onNext consumer from a ConsumerAdapter, tagged 26 through 29. The first wraps a StatelessFunction(10) and the other three wrap FragmentCallback instances 1, 2 and 3 on this fragment. The result is bound until the destroy-view event and subscribed. The file already imports FunctionAdapter alongside ConsumerAdapter.

The need is consolidation. The same wrapping idea exists under two names, and other files are being moved over at the same time: CheckedChangeListener, ChangePasswordNavFragment, InviteActionFunction, SignUpSetNameCallback and several callback classes. Here I replace each ConsumerAdapter with FunctionAdapter and keep the tags and wrapped callbacks unchanged. I also swap the ConsumerAdapter import for FunctionAdapter. That leaves the existing FunctionAdapter import as a duplicate, so I remove it to keep the import block valid.

I could keep ConsumerAdapter as a thin subclass or alias of FunctionAdapter and leave call sites alone. That would preserve the duplication the task is meant to remove, and readers would still have to ask why two names exist. Moving every call site to one class is more edits but leaves a single type.

There are edge cases I need to confirm in FunctionAdapter itself. ObservableDoOnEach, doOnError and doOnSubscribe need a Consumer, so FunctionAdapter must satisfy that interface as well as Function. The call sites also use both argument orders. This file passes the tag first, as in FunctionAdapter(26, …), while ChangePasswordNavFragment and others pass the callback first. ParentPhoneLoginCallbacks uses the tag-first form too. So FunctionAdapter probably needs both constructors, and I have to check that. More importantly, tags select behaviour. Tags 26–29 under ConsumerAdapter must mean the same thing under FunctionAdapter. Any tag values FunctionAdapter already uses for map or flatMap dispatch must not collide with the consumer tags now routed through it. I still need to look at how its dispatch is written before I trust that the numbers carry over unchanged.

A compile of the whole project will catch leftover ConsumerAdapter references and duplicate imports. Behaviour needs a test. When an AutoSmsCodeVerifiedEvent passes both filters, the four doOnEach callbacks should fire once each, in order 26, 27, 28, 29. When either filter rejects the event, none of them should fire. A similar check on one of the other migrated pipelines, such as the change-password click handlers, would show that the callback-first constructor path also behaves as before.